The dispatch code and its tests lean on types and members whose names say nothing: the worker holder's class f_2 and its field b, the uploader c_2 and its h, the transport context j_2, the runtime p_2 with its field d, the priority enum d_2, and method calls like a and b. Reading the code 9 upload path or the user-id submit path means guessing what each piece is. Give these types and members descriptive names so the code can be read and maintained, with no change in behaviour.

Right now RunnableDispatch code 9 casts its target to J3.c_2, reads uploader.h, calls transport.b.b(HIGHEST) to get a copy of the event at i2.d_2.HIGHEST, and hands it to l2.p_2.a().d.a(event, 1). All of this sits inside a try whose catch ignores exceptions, so the latch is always released. The user-id branch submits TaskRunnable 2 through holder.b.b.a. The names are opaque, so I'm renaming them to match their roles. f_2 becomes Workers with a queue field, and ReferenceHolder's b becomes workers. QueueRunner.a becomes submit. The upload pieces become Uploader, Transport, TransportContext with withPriority, TransportRuntime with getInstance and scheduler, Scheduler.schedule, and Priority.

A rename only works if every caller moves with it. That means the main entry point, TaskRunnableTest, and this test: its handler builds D3.Workers, and the code 9 test sets TransportRuntime.scheduler directly. The test's assertions stay the same. The scheduler must receive a context that is not the original event, at HIGHEST priority, with attempt 1, and exactly once across two runs, one of them with a scheduler that throws. In both runs the latch must count down to 0.